When a user opens the handled repair reviews list and leaves it before the list has loaded, the late response still tries to work with a view that no longer exists. Leaving early should be quiet: the loading dialog should close, nothing should crash, and nothing else should happen to the departed screen.

BaoXiuYiShenHeGuanLiFragment starts loading its list of handled reviews when it is shown, with a loading dialog up. The answer arrives asynchronously. If the fragment has been removed by then, the callback probably still reaches for the list view or adapter and fails, or leaves the dialog showing. The fix should let the callback dismiss the dialog whatever state the fragment is in, and then return without touching views once the fragment is detached or its view is gone. I want that check inside the fragment's callback rather than cancelling the request when the fragment is removed. The dialog needs closing either way, and how the request layer supports cancellation still needs a look.

The test needs only a plain FragmentActivity. It adds the fragment with commitNow, removes it straight away with commitNow, and then waits with SignIn.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. That fixes two things: the late answer does not throw on the Robolectric looper, and the loading dialog ends up closed. Not checking the list contents is deliberate, because no view should remain for the answer to fill.